The events cover-photo interface refers to the focus type as a member nested inside CommonGraphQL2Interfaces. Elsewhere in the codebase these GraphQL interfaces are top-level types whose names contain `$`. It should name the focus type the same way the other protocol interfaces do, so that references resolve consistently across modules.

Right now getFocus() is declared to return CommonGraphQL2Interfaces.DefaultVect2Fields, and the whole CommonGraphQL2Interfaces type is imported to get at it. That dotted form only works if DefaultVect2Fields is a nested member. The surrounding interfaces in this package, like EventsGraphQLInterfaces$EventCommonFragment$CoverPhoto itself, are named with `$` as separate types. The referenced type is probably meant to match and be named CommonGraphQL2Interfaces$DefaultVect2Fields. So I'm switching the import and the return type to that `$` name, which keeps the @Nullable contract unchanged.

I'm not trying to restore a real nested CommonGraphQL2Interfaces type. The timeline cover photo, identity-growth, local-content, pandora and album converter files are all moving to the flat `$` names too. Those are the same kind of references, and it makes sense to switch them all at once. Whatever implements or calls getFocus() will also need a look so it uses the new name. This is a signature-only change, so a compile check of everything that depends on these interfaces is the real test. It should confirm that getFocus() still resolves and that the return type is still nullable.